The fun-home interstitial class imports EventBus, Intrinsics, Analytics and DefaultConstructorMarker from short package names such as bb, g2, g7 and s9. Those packages do not match the libraries the ads code actually uses. The class should resolve against the real EventBus, Kotlin runtime and analytics packages so it compiles alongside its sibling ad classes.

This interstitial for the fun home screen extends AdmobInterstitialBase and posts a FunHomeEvent. It pulls its helpers from packages with unclear short names: bb.EventBus, g2.Intrinsics, g7.Analytics and s9.DefaultConstructorMarker. The other ad classes are being moved to org.greenrobot.eventbus, kotlin.jvm.internal and analytics.Analytics. If this file keeps the old names, it probably will not build against the same dependencies. Its use of EventBus would also not match the handlers, which probably register with the greenrobot EventBus and subscribe through it.

The fix is only an import swap. Each symbol keeps its simple name, so the class body needs no edits. I could add thin wrapper classes under the old package names instead. That would keep two sets of names alive and hide what is really used. One sibling imports a nested AnalyticsTracker from analytics.Analytics. This class imports Analytics itself, so I should check that its members match. A compile of the module, plus a check that FunHomeEvent still reaches its subscriber, covers it.